When one account logs out and another logs in within the same app process, state from the first account leaks into the second. If both accounts have a recording of the same pen and session, starring it under the second account can hit the record remembered from the first. Today's usage counters, such as the favourites count and help/feedback clicks, can also carry the first account's values into the second account's database. Each account should see only its own recordings and its own counters after switching, without the app having to restart.

Two process-wide caches outlive an account switch. RecordFilesDao keeps a single-entry cachedFile, which findFile fills when useCached is true and which delete clears only for a matching key. Analytics keeps cachedStatistics, today's AppStatistics row, and returns it whenever it is dated today. Neither cache knows which account's database it came from. After a logout and a login as another user, a lookup by the same pen and session can return the first account's RecordFiles object, so a star update probably writes the wrong record or clobbers the title. Likewise the second account's counters start from the first account's in-memory totals, and those totals get saved into its database.

The clean point to reset both caches is when the database for an account is set up, and AppDatabase's init runs there. Clearing them from the logout UI path would miss any other way the database gets swapped. Keying the caches by account would spread account awareness through two small objects for no gain. So I make cachedFile and cachedStatistics internal and null them at the top of AppDatabase's init, and I update the doc comments on both fields so they say who else drops them. Analytics then reloads today's yyyyMMdd row from the new database, and findFile re-queries.

The test needs two accounts with a recording of the same pen and session start. The second account records first, then I log out through settings and log in as the first account, who records its own. The first account stars its recording, which must raise collectionCount in today's row, and opens help so that helpFeedbackBtnClickCount goes above zero. Then I log out and back in as the second account and star its row. I read today's row straight from the account's database with SQLite and Gson, not through Analytics, so the check cannot go through the cache I am fixing.

The test asserts that collectionCount rises, that helpFeedbackBtnClickCount is exactly 0 (none of the first account's clicks came across), and that after a restart "Second's talk" still shows its star, so the right record was updated under its own title. I need small helpers for reading today's row and for logging out as a user does. I also need to wait with AppRunner.until for the list to fill and for the counters to be written, since both happen on worker threads.